Opening a podcast playlist runs a blocking network fetch of the podcast feed on the main thread. This can freeze the UI or crash on Android. The feed should be fetched off the main thread, and the playlist should then load normally.

The presenter calls checkViewAttached and then view?.showLoading. After that it calls urlHelper.parsePodcastChannelForAudioPlayerObject(podcastLink) directly and branches on the RemoteResult. The enclosing function is probably a suspend function run from a main-scoped coroutine. That helper fetches the feed with a blocking call, so calling it inline blocks the main thread for the whole download and parse.

I'll wrap only that call in withContext(Dispatchers.IO). The result handling then runs back on the caller's dispatcher, where touching the view is fine. Moving the whole coroutine launch to IO would also work, but then the view callbacks would run off the main thread. Making the helper itself switch dispatchers is another option, but its other callers still need a look first. The view can be detached during the suspension, so the existing view?. calls matter. A test should confirm the parse runs on the IO dispatcher and that success and error still reach the view.